The player-init code that restores a video after an HTML5 player error is hard to read. The playback resumer is held in a variable called playerOptions, and the error constant is copied into a local with a misleading name. Please make the names reflect what the values actually are. The resume and cue behaviour must stay exactly as it is today.

Right now the branch that runs when playerView.q is true reads playerView.o, which is a PlaybackResumer, into a local named playerOptions. That suggests configuration, not saved playback state. It also copies PlayerError.HTML_5_PLAYER into a final local named html5Player, so the two conditions read as if they compared against some player object rather than an error value. The logic itself is sound. With a videoId present, a matching error and isPlaying set, it calls loadVideo at currentSecond if canLoad, otherwise cueVideo. With isPlaying clear and the same error, it cues. Afterwards it nulls the error so a later invoke does not resume again. I only want the names to match that.

I'll rename the local to resumer and compare directly against PlayerError.HTML_5_PLAYER, dropping the alias. A static import or a helper for the repeated condition would also be possible, but inlining the constant keeps the two branches obviously parallel. Nested if/else without braces needs care: the else must still bind to the inner canLoad check. The error reset stays unconditional. This goes with similar tidying elsewhere, such as removing a shadowing videoId in CueVideoListener. A test should pin down each of the four outcomes: load, cue while playing, cue when paused, and no action for a null videoId or a different error. It should also check that the error is cleared every time.